The video screen's view holders carry misleading or misspelled names: a "loyoutId" local in the header's layout picker, and list parameters on onBindViewHolder that read like hot-list or feed-list data. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

In VideoHeaderHolder, getLayoutId starts from yl_activity_video_header. It counts the enabled header features from FeedConfig and switches to yl_activity_video_header2 when fewer than three are on. The logic is fine, but the local is spelled "loyoutId", which reads like a typo. I'm renaming it to layoutId everywhere it appears in that method: the declaration, the reassignment and the return. The empty onBindViewHolder override names its list parameter hotList. Nothing here is a hot list, so I'm calling it dataList.

The sibling holders, VideoAlbumHolder and VideoAdItemHolder, use the same parameter and currently call it feedList and nativeADData, so they should get dataList too for consistency. I'm not touching the signature types, so the overrides still match BaseViewHolder. Since the method body is empty here, this is a pure rename. Nothing reads the parameter, so no behaviour can change. A test only needs to confirm that the layout choice still flips below three enabled items.